Several local variables and parameters in the upload path have names that hide what they hold. In `uploadStored`, the list of stored events is called `bean` and the outgoing list is `uploadDatas`. In `uploadByType`, the blocked data types are called `params`. The fallback post map in the event-building loop carries a stray trailing underscore. The same holds nearby, in `ActivityLifecycleHandler`'s constructor and in `GATAAgent`'s event methods. These names make the blocking and upload logic harder to follow and review. The code should read clearly, with no change in behaviour.

`uploadStored` builds a fresh list and clears it right away. It opens `eventStore` lazily from the saved context when needed. It then fills a variable named `bean` from `queryExcluding(blockDataTypes)` when blocked types exist, or from `queryAll()` when they don't. If that result is non-null, it is added to `uploadDatas`, which goes to `uploadEvents`. The name `bean` reads like a single `GATAEventBean`, not a list pulled from the store.

`uploadByType` uses the same block list from `ConfigBean` but calls it `params`, so one concept has two names in neighbouring methods. Its comment already says that a blocked type ends the run with no query and no post, and that `busy` is released there because `uploadEvents` is never reached. In the JSONException fallback, `httpParams_` posts the raw JSON quoted under dataType 400, and the trailing underscore carries no meaning.

I'll rename these to `stored`, `events`, `blockDataTypes` and `httpParams`. This makes `uploadByType` match the name `uploadStored` already uses for the same `getBlockDataType()` result. I'm only renaming locals, not extracting a shared helper for the block check, because the two methods use the list differently. One filters the query and the other aborts early, so merging them risks changing behaviour. The redundant `clear()` on the new list also stays, because removing it is out of scope for a rename.

In the other files, `ActivityLifecycleHandler`'s constructor argument `java` becomes `activity`, and `GATAAgent.setEvent`/`endEvent` rename `contentList` to `params`. Parameter names don't affect callers in Java. No tests should change: the existing behaviour around blocking, querying, the dataType 400 fallback post and null handling must hold exactly as before, and a compile plus the current suite should confirm that.